The "refresh Monet from wallpaper" action no longer fits the reworked theme layer. The theme bus and the handler helpers for turning the wallpaper into a bitmap, picking a seed colour and building the Monet palette have been reorganised, and this action still calls the old entry points. It needs to work again, and its behaviour must match the Monet on/off toggle.

Right now the refresh closure reads the wallpaper drawable and calls handlers.drawableToBitmap, handlers.extractWallpaperColor and handlers.computeMonetPalette. It works out dark mode from state.darkMode and the system uiMode, writes the seed and palette to UI state and ThemePreferences, and then calls ThemeBus.update. Those helpers now go by other names. Bitmap conversion is a toBitmap extension on Drawable that is only in scope inside the handlers, so I reach it with with(handlers). Colour extraction is extractDominantColor and the palette builder is buildMonetPalette. ThemeBus now offers post for read-modify-write changes, next to applyProfile. I am keeping this call site in step with the set-Monet-enabled closure, which gets the same renames.

Everything else stays as it is. The runCatching wrapper still turns a null drawable or a failed computation into a failure before any state is touched. The dark-mode rule is unchanged, and the same seed and palette go to state, preferences and the bus. The bus change stays narrow through withMonetColors, so the Monet flag, which now lives in background.highlightEnabled, is left alone. I should probably check that withMonetColors does not still refer to the removed monetEnabled field. A test should check three things: a null wallpaper gives a failure and leaves state unchanged; darkMode 1 always yields light and 2 always dark; and the profile on the bus ends up with the new accent and Monet colour while highlightEnabled keeps its previous value.